Sharing a single image into the panorama VR viewer opens nothing, because the image is never picked up from the share intent. Sharing more than six images likely crashes the viewer. Single shares should display the image, and larger multi-image shares should load the first six instead of failing.

For ACTION_SEND the activity reads the image from getIntent().getData(). Most apps that share one image put its content URI in the Intent.EXTRA_STREAM extra and leave the data URI empty, so dataUri is usually null and nothing loads. I want to prefer the EXTRA_STREAM parcelable and fall back to getData() when the extra is missing. That keeps senders that do set the data field working. For the multiple-image path, the loop hands each URI to loadPage with an index that keeps growing. The existing comment admits that more than six URIs exceed originalBitmaps, so the seventh probably overruns the array.

I'll stop the loop once index reaches originalBitmaps.length. That beats hard-coding six, because it follows the array if its size ever changes. Extra URIs are simply skipped, and I'll reword the comment to say so. Tests should check three things: a single share that uses only EXTRA_STREAM loads the image, one that uses only the data URI still loads, and a share of seven or more URIs fills every slot without crashing.